Three pieces of the test and campaign UI have no automated check. The first is the export key on a test's Results > Testcases table, which should write the table to an Excel file in the folder picked in the chooser it opens. The second is creating a defect from the results tree: no message box should appear, and the new defect should be refreshed into the defect tree and selected there. The third is an AND operator added under a step's checks, which should show its name in the step tree. Without checks, regressions in these everyday flows go unnoticed.

Today `resultsTreeCreatesADefectForTheFailedTest` submits the defect dialog and only counts the row joining the defect to the session's execution. It ignores what `submitDialog` returns, so a message box popping up after the submit would pass unnoticed. It also never checks the defect tree. The step editor test checks the stored revisions and step text, but not how the step tree draws its nodes. Nothing drives the Results > Testcases table's export at all. I want each of these pinned to what a user sees.

For the export I build the state over REST, as the other tests do. `sessionThroughRest` gives me the session, test, testcase and agent ids. I move the session to state 5, read the instance id from `getSessionInstances`, and post a testcase result of 2 with an empty step list. Then I select the test and switch the tabs by their localized titles, "label.Results" then "element.Testcases". Several tabbed panes and tables live under the test panel and some are hidden, so I need every showing component of a type, not just the first one found. That is why I add a small recursive `showing` helper next to `findAny`. The table fills asynchronously, so I poll up to 40 times at 250 ms until some showing table has a row.

The export key is found by its component name "s20_65536". The scheme behind that name is unclear to me, but it is what the key carries. The click has to go through `invokeLater`, because the key opens a modal folder chooser and `invokeAndWait` would block on it. I then poll the open windows for a `JFileChooser`, set a fresh temp directory, and approve the choice on the event thread. I poll again until the folder has files. I expect exactly one file, named with the "testcases_results_" prefix and ending in ".xls". For content, I look for the testcase's text "wrong password" encoded as UTF-16LE inside the raw bytes read as ISO-8859-1. That relies on the writer storing its strings as UTF-16, which is probably true but is worth confirming against the export code. Afterwards I reselect the campaign tab (`AppSettings.retryAttempts` is the index the other tests use for it), so the later tests start where they expect.

For the defect, the wanted behaviour is no message box, with the new defect refreshed into the defect tree and selected there. I assert that `submitDialog` yields null and that the defect tree's selected node id equals `NodeInfo2.uniqueIdFor` with type 10 and the defect's id, which I read back with `count`. That helper probably just returns the first integer column. Since selecting the defect moves the UI off the campaign tab, this test also switches back at the end.

For the operator, I select the step's checks node by `NodeInfo2.typeName((short) 19)` and click "addOperator1" on the step toolbar. Then, on the event thread, I walk the step tree depth-first for a node whose `StepTreeNodeData` type is 14. I ask the tree's renderer for that node's component and expect its label text to be "and". If several nodes have type 14, the last one wins, and for a fresh step that should be the one just added.

Any production fixes behind these three behaviours belong in their own code, not here. These tests fail until the export key writes the file, the defect flow stops showing the box and selects the defect, and the renderer names operators.